The navigation-argument classes, starting with EditRoomFragmentArgs, use helpers whose names give no clue what they do. o_2.g and o_2.b come from a "collections" package, the interface is g_2 from x2, and the constructor marker is se.h_2. A reader can't tell that these are null checks, equality checks and the navigation args contract. We want these classes to use the standard Kotlin runtime and AndroidX Navigation types directly, so the code is readable and works with the normal navigation tooling.

EditRoomFragmentArgs implements g_2 and calls o_2.g(room, "room") in its constructor and o_2.g(bundle, "bundle") in ArgsFactory.create. Judging by how they are used, these are probably a non-null parameter check and a null-safe equality check. equals compares the room through o_2.b. ArgsFactory also has a synthetic constructor that takes se.h_2 and only delegates to this(). The behaviour looks right, but the names hide it. Any navigation code that expects the NavArgs type would see only g_2.

The plan is to map each unclear name onto what it probably stands for. g_2 becomes androidx.navigation.NavArgs, o_2.g becomes Intrinsics.checkNotNullParameter, o_2.b becomes Intrinsics.areEqual, and se.h_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. I could write local wrappers or plain Objects.equals and requireNonNull instead. Using the real Kotlin intrinsics keeps the behaviour identical, including the parameter name in the exception message, and makes this class match its siblings. The other args classes get the same treatment: WebViewFragmentArgs, ButtonFragmentArgs, FritzWebInterfaceFragmentArgs, SelectTileFragmentArgs and EditLampPresetFragmentArgs. Some of those import collections.h_2 instead of se.h_2 for the marker, so I replace both spellings. Every `new ArgsFactory(null)` call site still resolves, because the marker parameter stays a single reference type.

Nothing about setting the class loader or parsing the bundle changes. A test should check four things. Constructing with a null room still throws and names "room". create with a null bundle still throws and names "bundle". Two args objects with equal rooms compare equal. Each class is an instance of NavArgs.